The message list screens, along with Fans and Follow, no longer build against the current list-adapter and load-more API. They still switch auto load-more on and off through Java-style setter calls. The follow/unfollow helper they share is also named just `c`, which tells a reader nothing. I want these screens to compile against the property-style API and the helper to have a name that says what it does. The refresh and load-more behaviour should stay exactly as it is today.

Today MsgBaseActivity turns auto load-more off with `loadMoreModule.setAutoLoadMore(false)` before `setList` on a refresh. It does this so a short or empty list does not fire a page request. After that it turns auto load-more back on in a few places: when more data is appended, and in the 200 ms delayed check when the layout manager reports the list fills the screen. If the list does not fill the screen, that check calls `fetchData(false)` instead. The load-more module and several adapters now expose these settings as Kotlin properties, so the setter-style calls no longer fit. I will assign `isAutoLoadMore` directly, which keeps every true/false at the same point in the flow. The same change is needed in the other screens that set adapter listeners, user ids and the not-full-page flag. I could add setter wrappers back onto the module, but that would keep two ways of doing the same thing.

The follow-click callback calls `c(position, head_url, nick, focusOperate, author_id, adapter, model)`. I'm renaming it to `handleFocusNetNoConfirm`. That also means renaming its definition, which still needs a look, and every caller, including FansActivity and FollowActivity. A one-letter name is hard to search for, so I'll rely on the compiler to flag any caller I miss. A test should pin down three things. A short first page must not trigger a load-more request on its own. A page that fills the screen must re-enable auto load-more. Tapping follow on a row must still go through the renamed helper with the same arguments.